The duplicated-email warning fragment no longer compiles: the Compose dialog it shows has a new capitalised name and a renamed positive-button callback. The fragment should keep working the same way, with dismiss closing it and the positive button notifying the listener.

Right now `EmailDuplicatedDialogFragment` builds a `ComposeView` and, in `setContent`, calls `showDuplicatedMailWarningDialog` with two lambdas. `onDismiss` calls `dismiss()`. `onConfirm` forwards to `positiveButtonListener?.onClickPositiveButton()`. The composable in the personalinfo package now follows the Compose rule that a Unit-returning composable gets a PascalCase noun name, and its confirm parameter is now `onClickPositiveButton`, matching the listener method. So the import, the call and the named argument all break.

I could keep a thin wrapper under the old lowercase name so this call site stays as it is. But that keeps a misleading "show" verb alive, and the rename's point is one consistent name. So I update the import and the call and pass the same lambdas under the new parameter name. The behaviour stays the same: a null listener makes the positive click do nothing, and the positive click still does not dismiss the dialog by itself. Any other callers of the old function probably need the same fix. A test should check that dismiss closes the fragment, that the positive button reaches the listener, and that a missing listener does not crash.